SpriteImage.draw takes its screen position as two parameters named i and j. Those names say nothing about what they mean, so anyone reading the clipping and offset math has to work out which value is horizontal and which is vertical. Other drawing helpers nearby have the same problem. The parameters should carry names that make their role plain. Drawing, clipping and flipping behaviour must not change at all, so existing callers keep working exactly as they do now.

Right now draw(Graphics, int i, int j) bails out early when the image is null. It also returns early when i is past screenWidth or j is past screenHeight, or when both i + width and j + height are below zero. Otherwise it builds a clip rectangle: it clamps drawX/drawW from i and drawY/drawH from j against the screen bounds, then calls setClip. For an unflipped frame it draws the whole sheet shifted by (i - offsetX, j - offsetY). For a flipped one it hands i and j to drawRotated with mode 2. The comment above the unflipped draw also speaks of landing the frame on (i, j). Looking at how they are used, i is always the horizontal coordinate and j the vertical one, so x and y are the honest names.

This is a rename only. I will not touch the off-screen test, even though the && joining the two negative-extent checks looks odd. Changing that would alter behaviour, and it deserves its own look. The comment has to follow the rename so it still matches the parameters. Callers pass arguments by position, so none of them need editing. AdventureCanvas.drawArrows calls draw with computed positions, and I will rename its parameters in the same pass: x, y, and gap for the spacing. drawVolumeBars, drawOutlinedText and checkHitBox get the same treatment, and the stream variable in AnimationData.loadAnimations becomes in.

Every i and j inside the method body must become x and y with nothing missed. A quick way to confirm that is to recompile and draw a partially off-screen sprite and a flipped sprite, checking the output matches what appears now. Any test should pin down identical clip rectangles and draw origins for the same inputs.